BrowseFragment can crash in onViewCreated when its view pager is missing, because the code assumes browseViewPager is always set. When there is no pager, the fragment should still come up without crashing, simply with no page-change handling attached.

Right now onViewCreated always builds a listener with createPageChangeListener(presenter), registers it on browseViewPager and stores it in the pageChangeListener field. The comment there says the field exists so onDestroyView removes that same instance. If browseViewPager is null, probably because some layout or configuration does not include the pager, the addOnPageChangeListener call throws a NullPointerException. I'm wrapping the creation, registration and field assignment in one null check. That way pageChangeListener is only set when it was actually attached, and nothing is created without being used.

onDestroyView still needs a look. It should skip removal when the pager or the stored listener is null. Otherwise the crash just moves to teardown. A test should create the fragment's view without a pager and check that creating and destroying the view does not throw. With a pager present, it should check that exactly one listener is added and that the same one is removed later.